AuthGateViewModel and the app's other ViewModels use @Inject constructors, but Hilt does not treat them as ViewModels. Screens that request them through Hilt's ViewModel factory therefore cannot build them. Every ViewModel needs to be resolvable through Hilt so its screen gets a properly injected, lifecycle-scoped instance.

AuthGateViewModel takes an AuthSessionDao in its @Inject constructor and extends ViewModel. On startup it reads the stored session once to choose between ServerUrl, Login and Home. An @Inject constructor on its own only makes the class constructible by Dagger. Hilt's ViewModel factory, which is probably what the composables use through hiltViewModel(), only knows classes marked @HiltViewModel. The same gap shows up in LoginViewModel, ServerUrlViewModel, SettingsViewModel, PlayerViewModel, LibraryViewModel, BrowseViewModel, StorageViewModel, ThemePreferenceViewModel and others, so I'm fixing them all together.

Writing a hand-rolled ViewModelProvider.Factory per class would duplicate what Hilt already generates, so the fix is the annotation and its import on each class. The constructors stay the same. PullRefreshNetworkViewModel already takes a SavedStateHandle, which Hilt supplies automatically. I still need to check that the hosting Activity is @AndroidEntryPoint. A test should confirm each screen resolves its ViewModel through Hilt, with AuthGate first, since every other route depends on it.